The one-yuan shop activity calls its libraries through short, unclear method names: `refreshLayout.l(true)`, `StatusBarUtil.c(...)`, `getSupportActionBar().d(...)`, `appbar.a(...)`, and listener callbacks named `a` and `b`. No one can tell from reading it what each call does, and it probably does not build against the published SmartRefreshLayout, StatusBarUtil, AppCompat, Material and RecyclerView APIs. The screen should call those libraries by their documented names and behave exactly as intended: pull-to-refresh, auto load-more, the custom action bar, the fading toolbar, and the go-to-top button.

Right now this activity wires up its screen through calls whose names say nothing. In `initToolbar` it calls `refreshLayout.l(true)` and sets up an `OnRefreshLoadMoreListener` whose two overrides are named `a` and `b`. The go-to-top handler reads `getLayoutParams()).d()`, then `c()` and `b(0)` on the AppBarLayout behavior, then `layoutManager.j(0)`. `initActionBar` uses `d`, `g` and `e` on the support action bar and `appbar.a(...)` for the offset listener. `showShops` and the error path call `refreshLayout.b()` or `g()` depending on `isFresh`. `initData` calls `StatusBarUtil.c(...)`. The comments around these calls describe what should happen, but the code cannot be checked against them.

I need to map each call to the library method it has to be, based on how it is used. The listener override that calls `loadShopPage(activityId, true, false)` is `onLoadMore`. The one that passes `false` is `onRefresh`. The boolean call on the refresh layout right before the listener is set is `setEnableAutoLoadMore`. Reading the behavior from `CoordinatorLayout.LayoutParams` is `getBehavior`, and the offset read and write on `AppBarLayout.Behavior` are `getTopAndBottomOffset` and `setTopAndBottomOffset`. The one-argument call on the layout manager is `scrollToPosition(0)`. On the action bar, inflating a layout and then fetching a view is `setCustomView` followed by `getCustomView`. Passing `ActionBar.DISPLAY_SHOW_CUSTOM` goes to `setDisplayOptions`, and the listener on `appbar` is registered with `addOnOffsetChangedListener`. The status bar call on the placeholder view is `StatusBarUtil.setTransparentForImageView`.

The mapping I need to be most careful with is the refresh-finish pair. The `isFresh` flag is true on the load-more path, because that is what `onLoadMore` passes. So the true branch has to call `finishLoadMore` and the false branch has to call `finishRefresh`, both in `showShops` and in the error callback that shows the toast. If I swap them, one indicator would keep spinning forever. The comment in `showShops` also says the same `isFresh` goes to `shopAdapter.updateData`, so the adapter append/replace logic stays tied to the same branch.

I could wrap these calls in small helper methods or introduce a wrapper around the refresh layout, but that adds indirection without solving anything. The problem is only naming, so I use the real library method names directly and leave the control flow alone. That includes the `instanceof AppBarLayout.Behavior` guard, the `topAndBottomOffset != 0` check before resetting, and the `@SuppressLint("WrongConstant")` on `initActionBar`. Other activities in the project, like the home, shopping-cart and consumed-coupon screens, are getting the same treatment for the same call sites. I should keep the names consistent with theirs. I should also check that this file's imports already name `OnRefreshLoadMoreListener`, `RefreshLayout` and `StatusBarUtil` from their real packages, and fix them if not.

There are a few edge cases. The go-to-top button must still do nothing when the app bar has no behavior or a different one, which the guard already covers. It should only reset when the header is actually offset. The offset listener's opacity math is untouched, so only its registration call changes. I also need to confirm that `getCustomView()` is non-null after `setCustomView`, since the throttled click bindings look up child views on it. That holds as long as the display options still enable the custom view.

For testing, an instrumentation or Robolectric test should check a few things. A refresh result ends the refresh indicator, and a load-more result ends the load-more indicator. That holds on success and on the error path. Tapping go-to-top after collapsing the header brings the offset back to 0 and the list to position 0. The custom action bar's title and rule-description views respond to clicks. Finally, the project has to compile against the real library artifacts.